The Modificar test in TramitadosTest checks that Guardar records action "M". It never checks that the saved flight number, total weight, route and observations come back when the form is reopened. A save that silently drops fields would still pass, so the test should confirm the round trip.

Right now the test opens the Modificar shell, fills fields, clicks Guardar, answers the confirmation with false, and asserts that accion() is "M". Nothing verifies persistence. A regression where Guardar writes some groups but not others, or where reloading reads into the wrong table, would go unnoticed. I don't want to reach into the storage layer directly. Checking the data as the user sees it, by closing the shell with hacer(m::close) and reopening with abre("Modificar"), tests save and load together through the same helpers the rest of the test uses.

The test should pin down that the reopened form shows "AP0612" for N° Vuelo and "480.5" for Total Peso. The second table's first row should show "LIM" in column 1. The third table, observations, should show "MOT" and "Corrige el vuelo" in row 1. Table indices depend on de(r, Table.class) returning tables in creation order, which I probably need to confirm. All widget access stays inside en(...) so it runs on the UI thread.